When device discovery is started repeatedly on the DLNA manager, each call binds to the UPnP service again, but earlier bindings are never released. Stale connections can keep delivering devices into the list, and the list is touched from different threads. Restarting discovery should leave exactly one live binding and a device list that tolerates concurrent access.

Right now the bind method builds a fresh ServiceConnection, clears `devices`, and calls `appContext.bindService` with it. Nothing keeps a reference to that connection, so a second call just stacks another binding on top. The old one is still pending or still connected, and its registry listener can keep adding devices to the list after the clear. That defeats the comment saying no device from an earlier binding carries over. On top of that, `devices` is a plain ArrayList. The registry listener probably fills it from a UPnP worker thread while the UI reads it, so concurrent reads and writes are unguarded.

I'll keep the current connection in a field and unbind it before binding the new one, then store the new `conn`. This is simpler than tracking pending versus connected state, because unbinding works for both. I'll also switch `devices` to a CopyOnWriteArrayList, since reads far outnumber writes. The disconnect path probably also needs to unbind and null the field, and that still needs a look. A test should bind twice and check that only the latest connection remains bound.